In Login's role routing, the method copies the `relatedColorBean` field into a short local alias, `rlb`, and reads every role flag and extra through that alias. The cryptic name makes the code harder to read and to compare with the similar routing in SplashActivity. Route should read straight from the field, and which screen opens for each role must not change.

At present `route()` assigns `relatedColorBean` to a local `rlb` and uses it throughout. It checks `isexecutive_user()` first and sends `getUser_executive_id()` to ExecutiveActivity with the new-task and clear-task flags. Otherwise it builds a MainActivity intent. For a shopkeeper it parses `getGetshopobj()` as JSON to fill a `shop` object. For a user it adds the status, layout, userid and userbal extras. The alias adds nothing. It is an unhelpful three-letter name, and it invites the question whether the local and the field could ever diverge. Within this method they cannot, because the local is assigned once at the top and never changed.

I'll drop the alias and call the field directly at each use. That is a pure substitution. The order of checks, the flags, the extra keys and the JSON handling stay exactly as they are. A better-named local would also work, but the field name already says what it is. One edge case: if the field were null, behaviour is still the same, because the first call throws just as the alias would. No other code needs to change. Tests should confirm that each role still reaches its activity with the same extras, and that the executive role still takes precedence.